The news detail screen no longer compiles against the current TipsDialog and the read-count view that shows the article's read count. Kotlin property assignment on their text and commit-listener members is rejected. It should build again while still showing read counts and offering the login prompt.

Right now NewsDetailActivity assigns the read count with `ilSee.mText = ...`. In `needLogin` it also assigns `tips.onCommitClickedListener = object : TipsDialog.OnButtonClickedListener`. Neither compiles. The likely cause is that these classes now expose only plain setter methods, which Kotlin won't treat as synthetic properties. An unusual getter or field name could also be the reason, so that needs a check. The fix is to call `setMText(...)` and `setOnCommitClickedListener(...)` directly and pass the same anonymous listener. `OnButtonClickedListener` is implemented as an interface with no constructor call. That matches what NewsFragment and GoLoginFragment move to.

Behaviour should not change. The read count still comes from `data.articleRead.toString()`, and committing still calls `goLogin(false, true)`. The same setter switch is needed in NewsChildAdapter, NewsFragment, GoLoginFragment and AddCarActivity's plate dialog. Other call sites should probably get a search too. A check should confirm the read count appears and the login prompt's confirm button still routes to login.